The photo model exposes the stored image id through an accessor called getId2, and the timestamp through getTime2. These names say nothing about what the values are. The id is the pid column of tbl_img, and it is the key used for duplicate pairing, adapter lookups and drag logging. Readers keep confusing it with the separate id field on the same item. Please rename these so the photo id is called what it is, everywhere it is used, with no change in behaviour.

Right now PhotoItem keeps the database pid in a field named id2, read through getId2. The time is read through getTime2. The scanner uses getId2 in several places. It builds the "a_b" keys in processedPairs. It fills AlbumInfo's id and count, both for the anchor photo and for each matched photo. It also filters out items whose value is -1 before adding their data to testList. PhotoDao, PhotoViewContent and HorizontalImageAdapter all read the same accessor. Since the value is written into and read from the pid column, the name pid fits best. It also keeps it apart from setId and getId, which hold another column.

I'll rename the field, the constructors' parameter and the accessor to pid and getPid. I'll rename getTime2 to getTime. I'll also rename the bucketPath2 constructor parameter, since it only echoes the field name awkwardly. All of this is a pure rename. The pair keys, the -1 filter, the dupsFound counting and the AlbumInfo assignments must produce exactly what they produce now. That includes the odd self-pair key for the anchor, built from item1's pid twice, and setCount getting a pid.

One hazard is the name getTime. MediaItem or some other caller may already declare or use getTime, so I need to check for a clash or an unintended override before I settle on it. Every other caller across the project has to switch to the new names, and comments that mention getId2 should follow. A test should confirm that scanning the same photos gives the same dups list and processedPairs keys as before. It should also confirm that the adapter still treats items with equal pid as duplicates.